The duration-timer test for the live-stream viewing view model fails intermittently. Depending on where in the current second it runs, the first value can read 01:59:59 instead of the expected 01:59:58. The test should pass on every run and still check both the shown elapsed time and the carry-over on the next tick.

The helper startedAgo formats a start time by subtracting an offset from System.currentTimeMillis(). The output uses a seconds-only pattern, and room start times are written to the second, so the fractional part of the start instant is dropped. With the current offset of 1 h 59 min 58.5 s, the truncated start falls anywhere up to a second earlier. The elapsed time then ranges from 58.5 s up to almost 59.5 s past the minutes, so the test sometimes sees 01:59:59 at once and fails.

I'll base the helper on the current whole second, using millis / 1000 * 1000, and make the offset a whole 58 seconds. The formatted string then exactly matches the intended start. Elapsed time becomes 58 s plus whatever fraction of the current second has passed, which stays below 59 s. The first read is 01:59:58, and idling the main looper probably advances it to 01:59:59. The "yesterday" case is not affected.